In the productivity DDT JIT list, product images in recycled rows sometimes show the wrong picture. Sometimes a late Glide load overwrites the correct local image or the placeholder. Each row should always show its own category image, or the default placeholder when there is none.

Right now the view holder binds mcivImage in two ways. If a local file exists at filepath, it decodes the file with BitmapFactory and calls setImageBitmap. If not, it starts a Glide request with a listener, and on load failure the listener sets a fallback (ic_image_black among others) and returns false. Because holders are recycled, a Glide request started for a previous row can still be in flight. It then completes after I have set a local bitmap and replaces it. Also, returning false from onLoadFailed lets Glide apply its own error handling on top of the drawable I just set. And when the outer condition is false, the image is never touched, so it keeps whatever the last row showed.

My plan is to clear any pending Glide request on mcivImage before setting the decoded bitmap, and to return true from the failure callback since I already handle the target myself. I will also add an else branch that clears Glide and sets ic_image_black. I am keeping the direct decode for local files and not routing them through Glide, to keep the change small. A test should scroll a list mixing rows with local files, remote images and no category, and check that each row shows the right image after fast recycling.